Encoded images from the intra encoder come out with frames flagged as not shown, so decoders display nothing. At higher speed settings, directional intra angle refinement also only tries the extreme offsets and never the intermediate ones. Frames should be displayable, and refinement should cover every offset in its range.

In configureHeader, header.showFrame is set to false. For a still image, where the single frame is the output, that means a decoder has nothing to present. The header is configured per tile layout along with baseQIdx, screen content tools and intra block copy, and none of those depend on the frame being hidden. So I set showFrame to true. Whether any show-existing-frame logic elsewhere relied on the hidden flag still needs a look.

In the speed >= 6 candidate loop, a directional mode with refineEdges gets range 3, but the step is 3 whenever range is non-zero. That visits only -3, 0 and 3 and skips ±1 and ±2. The packing comment, with deltas -3..3 mapping to 0..6 and mode 2 with delta -1 giving 0x202, clearly expects the full set. Stepping by 1 covers all seven deltas when range is 3 and still yields exactly delta 0 when range is 0, so the conditional step adds nothing. A test should check that every packed value 0..6 appears for a directional mode and that showFrame is true in the written header.